The MMS handler service still goes through the old, generic header model. It reads and writes a "session" with byte, long and octet accessors, and it uses the old persister entry point, outbox constant and pending-messages constant. Elsewhere the PDU classes are moving to typed MMS headers ("from", "message type", text strings, long integers), so this service will no longer line up with them. It needs to move to the same header and persister API as the rest of the MMS code, so the project builds as one piece. Everything it stores in the database must stay exactly as it is now.

Right now `updateHeaders` fills in a fixed set of headers on `pdu.session`. It sets priority (143) to normal (129), writes message size (142) back as its own value, puts a relative expiry pair (129, `DEFAULT_EXPIRY_TIME`) under 136, and sets the message class (138) to the bytes of "personal". It also sets read report (144) and delivery report (134) to 128 or 129. `updateMmsNativeBox` then reads those same keys back from `pdu.session`, along with content type (132), transaction id (152) and subject (150), and puts them into `ContentValues`. It also takes the address rows from a `SessionContext` local, inserts pending rows under `MmsSmsUris.PendingMessages.CONTENT_URI`, and moves drafts with `pa.moveToOutbox(contentUri, MmsContract.Outbox.CONTENT_URI)`.

The trouble is that the PDU base classes are being reworked around real MMS header names. `GenericPdu` will expose a `headers` field of type `PduHeaders`, with `getFrom`/`getMessageType` in place of `getCurrent`/`getCount`. The other callers are moving to `headers.getTextString`, `headers.getOctet`, `headers.getEncodedStringValue` and `PduPersister.getPduPersister`. This file still points at `session`, `getBytes`, `setBytes`, `getLongHeader`, `setLongHeader` and `getInstance`, so it would fall out of step with them.

I'll switch each call to the matching one on `PduHeaders`: `getBytes`/`setBytes` become `getTextString`/`setTextString`, and `getLongHeader`/`setLongHeader` become `getLongInteger`/`setLongInteger`. `setOctet`, `getOctet`, `putPair`, `getEncodedStringValue` and the raw `headerMap` lookup keep their names and move onto `pdu.headers`. The address-loop local changes type from `SessionContext` to `PduHeaders`. Subject charset goes from the `characterSet` field to `getCharacterSet()`. The persister call changes too: `getPduPersister`, `move(contentUri, MmsContract.Outbox.OUTBOX_URI)`, and `MmsSmsUris.PendingUris.PENDING_URI` for the pending insert. I could keep a `session` alias on the PDU, or a thin adapter, so this file doesn't have to change. But that would leave two names for the same headers right when the model is meant to read as MMS. The other callers are moving straight over, so this file should too.

The risk here is a silent change in behaviour, not a compile error. The column rules have to stay the same. A zero octet skips `d_rpt`, `pri` and `rr`. A missing subject still writes "" to `sub`. `m_size` is written only when greater than zero. `ct_t`, `m_cls` and `tr_id` are skipped when the text string is null. The expiry header is still taken from `headerMap` and cast to `Pair`, and any other type still leaves expiry null. I'm assuming `getTextString` returns null for an absent header just as `getBytes` did, and that `getLongInteger` keeps the old default for a missing value. Both need a look in `PduHeaders` itself, because the `> 0L` check on size depends on it. `setTextString(138, ...)` has to accept raw bytes the way `setBytes` did. `move` probably returns a URI, which this code ignores, just as it ignored `moveToOutbox`.

Besides this file, the `SessionContext` import goes and `PduHeaders` comes in. The sibling callers (`RetrieveTransaction`, `MmsDatabase`, `SendTransaction`) are being moved to the same names at the same time. Anything else that still uses `session`, `getInstance`, `moveToOutbox` or the old URI constants needs a search across the project.

A test should run `updateHeaders` on a fresh PDU and check that 143 reads back as 129, that 136 holds the (129, `DEFAULT_EXPIRY_TIME`) pair, and that 138 reads back as "personal". It should also cover both settings of the two report flags. For `updateMmsNativeBox`, the test should check the `ContentValues` for a PDU with and without a subject, with zero octets, and with a non-positive size. It should also confirm that the pending branch inserts under the pending URI and that the draft branch moves to the outbox and then calls `updateThreadAndCount(-1L, 0L)`.